The world-notification list and the comment-notice list show the time of the same kind of event in different ways. The world list shows a relative day, and the comment notices show a plain formatted time. Both lists should show one relative time style, so a reply reads the same wherever it appears. The world-notification adapter also gets its strings, colours and time text from helpers that the other notice screens don't use. It should use the same shared resource and date helpers as its neighbours, while showing the same names, colours and labels as today.

Today the reply row in WorldNotifyAdapter uses ResUtils.getStringRes for the unknown-user fallback, the self label and the reply format. It uses ResUtils.getColorOrDefault for the name colour and the two highlight spans. The time comes from TimeFormatUtils.formatRelativeDay. CommentNoticeAdapter already takes its strings from AppUtils and its time from DateTimeUtils, but through formatTime. So the two notice lists format the same kind of timestamp differently, and this adapter is on a separate helper path.

I want both adapters to call DateTimeUtils.formatRelativeTime on getCreateTime. That way the relative wording is decided in one place. I considered keeping formatRelativeDay and pointing CommentNoticeAdapter at it instead. But the string and colour lookups are moving to AppUtils anyway, and DateTimeUtils is the date helper the other adapter already imports, so that is the better home. For the resource calls, the swap is only worthwhile if AppUtils.getStringRes and AppUtils.getColorOrDefault behave like the ResUtils versions, including the fallback when a colour cannot be resolved. I need to check that before relying on it. There is also a separate ResUtils class in the utils package, used by the live and vote screens. I must import com.obdarex.withu.util.AppUtils and not pick that one up by mistake.

The span logic stays as it is. An empty or null userName still falls back to the unknown-user string, so the first span never has zero length. The self label is still coloured from format.length() minus chatSelf.length(). Both spans still assume the format string starts with the name and ends with the self label. I am not touching that here. The tag and click listener on itemView stay the same too. Probably other callers of the old util.ResUtils and TimeFormatUtils remain elsewhere. Those need a look before either class can be dropped.

A test should pin down a few things. For a fixed createTime, this adapter and CommentNoticeAdapter should produce the same time text. For a name like "Amy", characters 0–3 should carry the cc12 colour. The final chatSelf.length() characters should carry it as well. An empty name should render the unknown-user string with the span covering exactly its length.